The download handler relies on an image helper for MIME work: resolving the type of a blob download, and the type enum with a web-page value used to decide whether a content URI should open through the local pages provider. These have nothing to do with images. The handler should use MIME and file-type helpers whose names match their purpose, so the download code is easier to read and maintain.

Today the blob branch of the handler takes a Pattern from ImageUrlResolver.pattern. It replaces an empty or null MIME type with application/octet-stream and then refines it through ImageUrlResolver.resolveMimeType with the guessed file name. The content-URI branch compares ScreenState.guessFileCategory(name, null) against ImageResourceSpec.WEB_PAGE. The behaviour is fine; the problem is the names. An image resolver holding the MIME pattern, and an image spec listing a web-page category, mislead anyone reading the download flow. The same helpers are called from ScreenState, the URL action task and the file-name code, so this is a shared cleanup across call sites, not a change local to this file.

I'll point the handler at MimeUtils for the type pattern and resolveMimeType, and at FileType for the category comparison. I'll keep the octet-stream default and the empty-tab restore where they are, so behaviour does not shift. I'd rather move the calls over than keep image-named aliases, because aliases would preserve the confusion. guessFileCategory in ScreenState has to return FileType, or this comparison will not compile. I need to confirm that MimeUtils.resolveMimeType and TYPE_PATTERN give the same results as the old helpers. A test should check that a blob with an empty MIME type and a .pdf name still resolves the same way, and that a content URI whose name is an .html file still goes through the localPages authority.